On the receipt submission screen, photos can get out of step with the uploads that already succeeded. If a submit uploads some photos and then fails, a photo taken afterwards goes to the front of the list, so the next submit can skip a new photo or send an old one twice. Swapping an already uploaded photo in the preview never sends the new picture. A signature can also be added mid-submission or past the 8-photo limit. Leaving the screen when it closes early during setup can crash. Each photo should be sent exactly once, as it is when submitted.

Right now a new camera photo and a new signature image both go into picFileList at index 0, and the null placeholder stays last. Photos that were already uploaded are tracked in fileIds. The upload step probably treats the first fileIds.size() entries of picFileList as done and continues from there. Before any upload that works, because fileIds is empty. After a partial upload it breaks: putting a new file at the front pushes an uploaded photo into the "not yet sent" range and puts the new one in the "done" range.

The fix is to insert at fileIds.size() instead of 0. That keeps uploaded photos first and in the same order as their ids, and new photos land right after them. With no uploads yet it is still index 0, so first-time behaviour does not change. I use this for both the camera result and the signature handler. For a replacement from the preview, picFileList.set keeps the position, but if currPicPosition is below fileIds.size(), the stored id belongs to the old file. I could remove only that one id, but then the ids after it would shift onto the wrong photos. So I clear fileIds from currPicPosition to the end, and the replacement plus everything after it is uploaded again. That costs a few re-uploads but keeps photos and ids matched. If the position is at or past fileIds.size(), nothing needs clearing.

The signature handler also lacks the guards the rest of the flow should have. While submitLL is disabled, a submission is running, so I reject the signature with a toast. I also refuse it once getPicsRealCount() reaches MAX_PICS_COUNT. The cleanup path loops over picFileList when the request is not cached. If initData finishes the screen before initPicGV runs, that list is null, so I add a null check there. I still need to check the other callers that touch picFileList or fileIds in the same way.

Tests should cover these cases. After a partial upload failure, add a photo and resubmit, then confirm each file is sent exactly once. Replace an uploaded photo and confirm it and the photos after it are sent again. A signature during submission or at the limit should be refused with the toast. Closing a screen that finished during initData should not crash.